Our ad callback interfaces describe the same events with different words. Native ad fetches, template ads, banners, splash and video ads each use their own names for success, failure, show, click and close, and the provider implementations follow whatever each interface happens to use. Anyone listening to more than one ad type has to learn a separate vocabulary for each, and one object cannot easily listen to several ad types at once. We want every provider to report these lifecycle events under one consistent set of names, so that the reported events mean the same thing across all ad types.

Right now this provider calls a different method for each callback type. The native loader reports `onAdLoaded(baseNativeAd)` or `onAdFailed()`. The template path skips rendering and calls `onRendered()` straight away. The banner error path calls `onAdFailed()`. The video flow uses `onFailed`, `onShow`, `onClick`, `onPlayCompletion`, `onVideoCached` and `onClose`, and the watchdog timeout reports `onFailed()` and then nulls the callback. The same event, failure, has two spellings in this one class. Another ad provider in the project already uses `onFail` for it, and its splash flow uses `onSplashFinished`.

I want one scheme. Fetching native ad data reports `onFetchSuccess` or `onFetchFail`, which keeps it apart from display events. Showing reports `onAdShow`/`onAdShown`, a click reports `onAdClicked`, a finished video reports `onAdComplete`, cached video reports `onAdLoaded`, closing reports `onAdClosed`, and every failure reports `onAdFail`. I could leave the interfaces alone and wrap each one in an adapter that translates, but that keeps the split vocabulary and adds a layer. Renaming at the source is simpler, and it lets one test object implement every interface without method clashes.

The behaviour has to stay the same. The watchdog still nulls `callback` after it reports failure, so it fails at most once. Failure still counts up until `currentFailCount >= 5`. Each terminal event still calls `stopWatchDog()`, and `onVideoDownloadSuccess` still does not stop it. The template path still calls back synchronously without loading anything. Video download failure and the retry-limit failure both map to `onAdFail`, so callers cannot tell them apart. They already could not, because both used `onFailed`.

The interfaces themselves need their methods renamed. The other provider implementations need the same treatment: splash finishing becomes `onAdClose`, reward video failure becomes `onAdFail`, and one provider's reward show should probably emit both a start and a shown event. Every app-side implementer also has to be updated, and I still need to look through those. A Robolectric test should use a single recorder that implements all the callback interfaces and records each event name in order. It should pin down which events each ad type emits and in what order, and that a timeout produces exactly one failure.